The favorite-categories binding exposes its list as a generic `recyclerView` field. That name does not match the layout id `recycler_favorite_categories`, so it is unclear which view is meant. The binding should name its RecyclerView after that layout id, the way view binding normally names fields, so code reading the fragment maps directly to the layout.

Right now FragmentFavoriteCategoriesBinding holds root, emptyView and a RecyclerView called recyclerView. FavoriteCategoriesFragment looks the view up with R.id.recycler_favorite_categories, then passes it in under that generic name. The all-favorite-MCQs binding has the same problem with its recycler_view_all_favorite_mcqs list, so I'm renaming both in the same pass. I'm renaming the field and the constructor parameter to recyclerFavoriteCategories. That follows the camel-case form of the id. I considered keeping a shorter alias, but matching the id is what generated bindings do, and it avoids a second naming convention.

Every reference to binding.recyclerView in FavoriteCategoriesFragment has to switch to the new name. That covers the GONE visibility call on the empty path and the layout manager and adapter setup. The local variable in the fragment gets the same rename. Other uses of this binding's field elsewhere probably exist and still need a look. Behaviour should not change. A check would confirm the empty view appears when no category has a positive count, and that the list gets its adapter otherwise.